The column cache classes use names that hide what the methods do. The setter for an int value is called setIndex, the setter for a boolean is called setNullable, and the low-level store of a long is called setLong2. In the currency column, the getters are named getColumn, getColumnAt, getColumnTry and similar, so they say nothing about the type they return. Anyone reading or extending these classes has to trace each call to learn what it means. The methods should be renamed to say what they do, and behavior must not change.

IntegerColumn overrides the ColumnCache setters. The float, double, string, long and BigDecimal setters convert their input to an int: doubleToInt for float and double, stringToInt for strings, longToInt for longs and decimalToInt for BigDecimal. It then hands the result to setLong2, which stores the raw long. The int setter is named setIndex even though it takes a plain int value. That name, together with setNullable for booleans in NumericColumn, LongColumn and CurrencyColumn, looks like a mislabel carried through the whole hierarchy. I am renaming these as a set: setIndex becomes setInt, setNullable becomes setBoolean, and setLong2 becomes setRawLong to match the existing getRawLong. The numbered or vague getters in CurrencyColumn and NumericColumn get type names such as getIntValue, getByteValue, getBooleanValue and getBytes.

This is a pure rename. The conversions and range checks in each setter stay exactly as they are. IntegerColumn.setInt still stores the int directly, and ShortColumn.setInt still narrows through longToShort. Because these are @Override methods, the declarations in ColumnCache and NumericColumn2 have to be renamed together with the subclasses, or the overrides stop compiling. The same applies to every caller, which probably includes the statement and result-set code that dispatches to setIndex and setNullable, so I need to search the project for all of them. I also need to update the @see references in the Javadoc comments so they point at the new names.

A test should store values through setInt, setBoolean and the other setters on the integer, short, long and currency columns, read them back, and compare the results with what the old methods produced. It should cover out-of-range ints in a short column and boolean-to-money conversion in the currency column.